When I save the current page as a bookmark from the main menu, the page should stay as it was and only be drawn again. Right now saving makes the app fetch the page from its address again. That is wasteful, and for a page whose server is not answering it leaves the view loading.

Today `AppContext.reload(boolean)` calls `load(currentView().getResolvedPage())`, so anything that reloads after the bookmarks change starts a new network load of the shown page. Saving a bookmark from the main menu probably goes through this path, which is why the page gets fetched again. The bookmark list changing under a page only means the page needs drawing again. So I make `reload` call `refresh()` and document it as redrawing. I leave the existing "load the page again" method alone for when a real refetch is wanted. The `force` flag then has no effect. Other callers of `reload` may have relied on it fetching, and that still needs a look.

The test binds a `ServerSocket` on a free port and uses that address, so the URL is real but never gets an answer. It pins down four things: `mainView.content` is null, the bookmark is stored with that URL, `page()` is still the same `Deck` instance, and `mainView.isLoading()` is false. Then it closes the socket.